On the mileage award-ticket booking screen, submitting an order can crash when a selected passenger has no credential (ID/passport) information. The order request should still be built in that case and simply omit the certificate fields. Separately, once the mileage price comes back and the content and bottom bar appear, the payment summary is not refreshed, so the user may see stale or empty price information. It should reflect the newly received price right away.

When the order parameters are built for each passenger, the code reads `credentialInfo.getPassportCountry()`, `getCertValidity()`, `getCredentialType()` and `getCredentialNumber()` with no null check. A passenger without a chosen credential probably leaves `credentialInfo` null, which throws a NullPointerException in the middle of request building. `SafeStringUtils.toSafeString` only protects against null return values, not a null receiver. I'll wrap each of the two credential groups in a `credentialInfo != null` check and leave the rest of the passenger map as it is: type, member number, phone and area code. Those keys are simply missing when there is no credential. Whether the server accepts that, or whether validation should block submission earlier, still needs a look. I'm not inventing placeholder values here, because sending empty cert data is no better than omitting it. I'm also keeping the two guards next to their existing positions rather than restructuring the method.

In the callback that stores `mileagePrice` and makes `ll_content` and `layout_bottom` visible, nothing recomputes the pay area. I'll call `updatePayInfo()` there, before the analytics tracking, so the bottom bar shows the fresh price as soon as it appears. `updatePayInfo` probably reads `mileagePrice`, so it must run after the assignment. Tests should cover building parameters for a passenger with a null credential (no exception, no cert keys) and check that the bottom pay info matches the received price after the callback.